The booking time-slot screen gets its view models and app settings from the dependency-injection container through calls whose names are unclear: single letters inside the Koin packages, plus one outside them. No one can tell from reading them which calls give a screen-local view model and which give one shared with the host activity. The same pattern appears in the main activity and the other booking screens. These lookups should use Koin's documented, readable Java entry points. Every view model must keep exactly the scope it has today, so shared state between screens keeps working.

In `onCreateView`, the fragment fills nine view-model fields with two calls that have unclear names. `org.koin.androidx.viewmodel.d.b.a` fills `confirmViewModel`, `orderViewModel` and `serviceViewModel`. `org.koin.androidx.viewmodel.d.a.a` fills the other six: location, vehicle, route, navigation, add-vehicle and location-search. Later, `settings` comes from `m.a.e.a.a(AppSettings.class)`, and it is read right away for `isRealTimeEtaVisibility()`. Nothing in these names says what they do, so a reviewer cannot check scoping by reading the code. They may also stop resolving when the Koin dependency moves.

From how the main activity uses `d.b.a` on itself, `d.b.a` looks like the owner-scoped view-model lookup and `d.a.a` like the activity-shared lookup. The readable public equivalents are `ViewModelCompat.getViewModel`, `SharedViewModelCompat.getSharedViewModel` and `KoinJavaComponent.get`. I could add a small wrapper of our own, but the Koin compat classes already exist for Java callers. A wrapper would be another layer that has to be kept in step with Koin. So I use the Koin classes directly, with fully qualified names, to match the current style.

The hard part is keeping each field's scope exactly as it is. If a field that is shared today becomes fragment-scoped, it still compiles and runs. But it quietly gets a fresh instance, and the time-slot screen would stop seeing the location, vehicle or booking state set in the activity and on the home screen. If it goes the other way, a screen-local model outlives its fragment. So each `d.b.a` becomes `getViewModel`, each `d.a.a` becomes `getSharedViewModel`, and nothing else moves. `AppSettings` has to resolve to the same singleton as before, because the `flexibleTimeSlots` default depends on it. The same rewrite must happen in `MainActivity`, `HomeFragment`, `EngineSizeFragment` and `SearchLocationFragment`. In `SearchLocationFragment` this includes its import of `d.a`, which would otherwise leave a dangling import. I still need to confirm that the Koin version in the build ships the `compat` package and `KoinJavaComponent`.

A test should host this fragment in the main activity and assert three things. The six shared view models must be the same instances the activity holds. `confirmViewModel`, `orderViewModel` and `serviceViewModel` must belong to the fragment and not to the activity. The `AppSettings` the fragment gets must be the same object the activity gets.